The share-to-earn screen tests each repeat the same setup and checks. Several build the main screen, tap a tab button and search the fragment manager for the tab's fragment. Several have their own copy of "item n of a server list." Many compare the started activity's class name by hand, and some write the full shadow call to see whether anything started. Date arithmetic uses verbose Calendar code. The shared signed-in test base should provide these steps once, so each test reads as what it checks and a failure points to the right screen.

Today the signed-in base resets the statics and sets the share keys from the server's version reply. It offers user(), points(), serverTimeAt, idleFor, nextStarted, text and pull. The subclasses fill the gaps themselves. EarningsTest builds MainActivity with Robolectric, clicks R.id.main_tab_newest, idles 100 ms and loops over getSupportFragmentManager().getFragments() to find its EarningsFragment. NoticesTest has a private notice(id), and the share test has a private task(id). Both do the same getAsJsonArray(list).get(id - 1) on LocalServer.qcCore.state. Nearly every test that checks navigation does assertEquals(X.class.getName(), intent.getComponent().getClassName()), and NoticesTest spells out peekNextStartedActivity on the application shadow inside an idleUntil.

The repetition is the problem, not any single bug. Every copy is a chance to get the 1-based index or the class-name comparison slightly wrong. The fragment loop in EarningsTest also gives no clear failure: if the tab never shows, earnings stays null and the test dies later on getView() with a NullPointerException. So I am lifting four things into the base. The first is one item(list, id) lookup, 1-based to match the server's ids. The second is openTab(button, type), which builds the main screen, clicks the button, idles 100 ms and returns the first fragment of that type. If none is found it throws an AssertionError that names the type. The third is started(), a yes/no peek that leaves the intent in place. The fourth is assertStarted, in two forms: one takes the next started intent itself, and one checks an intent the caller already has. NoticesTest's opensDetail needs the second form because it receives its intent as a parameter. Both forms return the intent so callers can go on and build the target activity from it.

I considered a custom matcher or a small helper class, but these are plain static methods next to nextStarted, and the subclasses already call statics from the base without a prefix. Keeping them there is the least surprising choice. openTab uses type.isInstance and type.cast, so it stays generic over any support Fragment without unchecked casts.

I am also rewriting serverTimeAt with java.time. LocalDate.now().atTime(h, m, s) in the system zone, converted to epoch millis, gives the same "today at h:m:s, millis zero" as the Calendar version, in one expression. EarningsTest's day(back) gets the same treatment and moves to LocalDate.minusDays and atStartOfDay. That is also correct across a DST day, where a fixed 24-hour step could be off, so the result should match the Calendar code and not drift. Another thing I am removing is the PlatformConfig.setQQZone call. It passed qqKey as both arguments, which looks wrong. The doc comment ties the base to the share keys the splash takes from the version reply, and I still need to confirm that the splash sets only the Weixin keys. I also need to check that no share test relies on a QQ Zone setup.

Once the helpers exist, the subclasses have to move onto them. EarningsTest drops its MainActivity and Fragment imports and its loop. NoticesTest drops notice() and the JsonArray import. The share test, renamed ShareTest, drops task() and its hand-rolled class check in open(). I will trim the base's longer Javadoc while I am in there, since the helpers now say what they do.

The existing tests themselves pin this down, because they must still pass through the new helpers. The parts that matter are the 1-based item index, openTab finding the fragment after the click, assertStarted consuming the intent so the next check sees the following one, and started() not consuming it, so that idleUntil(() -> started()) can be followed by assertStarted on the same popup.